The large-ad providers record filter events and write logs through helpers whose names differ from one provider to the next. The performance ad uses one name for recording a filtered-out ad, the Brand2 provider uses another, and both log under an uppercase tag constant instead of the per-instance tag the base classes are moving to. Every provider should record filter events through the same shared entry point and log with its own instance tag. Trace names, codes, filter info and return values must stay exactly as they are, so reporting and log filtering stay consistent across ad types.

Today PerformanceAd extends LargeXAd("Performance") and, in both getResultDataFromMixSort and createAdRtResponse, checks the same things in the same order. A locationStrategy of 1 logs "light not support performance ad!", records "FILTER_PERF_AD" with code 108 and a FILTER_TYPE_AD_POS_MATCH info, and returns null. Under the 10 UI style, non-null data that fails isStaticLargeImageStyleADV10 is logged as not adapted, goes to reportStat with 100, is recorded as "FILTER_BRAND_AD" 203 with FILTER_TYPE_V10_NOT_ADAPTED, and returns null. Null data records "FILTER_PERF_AD" 103 with no info. Every one of these records goes through addTraceSpan, and every log call passes TAG.

The problem is inconsistency, not wrong behaviour. Brand2AdProvider does the same job with reportTrackSpan, so two names exist for one concept, and it is easy for them to drift apart or for a new provider to pick the wrong one. Logging has the same issue. The base classes expose a tag, and BrandNonStandardAd already builds messages with "$tag[...]" while passing TAG as the log tag. I want one filter-recording method, addFilter, on the shared base, and every log call keyed by the instance tag. That tag probably comes from the name handed to LargeXAd, which would put "Performance" logs under their own key, but I still need to check how the base derives it.

I could keep addTraceSpan and reportTrackSpan as thin aliases that forward to addFilter. That would avoid touching call sites, but it keeps the very duplication I am trying to remove, so I would rather rename the calls outright. The same goes for TAG. Leaving a constant beside an overridable tag property invites mixing them. NonImmSmallViewModel shows where this is heading: its private TAG and getTag() override become an overridden tag property, and getBusinessType() becomes a businessType property. The log calls in its observer now read TAG, which I need to check resolves to what I expect once the private field is gone.

The arguments must not change. The filter names, the codes 108, 203 and 103, and the FilterInfo payloads have to be identical, because downstream reporting keys on them. The check order matters too. The V10 check only runs when data is not null, so null data must keep falling through to the 103 branch and not be counted as 203. One small behavioural shift is deliberate: isStaticLargeImageStyleADV10 now receives tag instead of TAG, so any logging inside it appears under the provider's tag. The "$fromInterface[...]" message texts stay as they are.

Beyond this file, Brand2AdProvider needs reportTrackSpan switched to addFilter and TAG to tag, including the parseGroup call. BrandNonStandardAd needs TAG replaced in its log calls and in convertGroupUnit. Other LargeXAd subclasses and BusinessBaseViewModel users still need a look. If the old method names go away from the base, any missed caller will simply fail to compile, which is a useful safety net. The locationStrategy == 2 path that logs groupId and package info and calls downloadAd only changes its log tag.

Tests should cover each rejection branch in both entry points. With locationStrategy 1, the method returns null and records exactly one FILTER_PERF_AD/108 filter. Under the 10 UI style with unadapted data, it returns null, calls reportStat with 100 and records FILTER_BRAND_AD/203. With null data, it records FILTER_PERF_AD/103 and no 203. I would also assert that log output carries the instance tag.